NimYearCacheDto's defaulting constructor takes its marker parameter as a type with the unclear name bi.g_2, not as Kotlin's standard DefaultConstructorMarker. The sibling DTOs and models should all use the standard runtime type, so the code reads clearly and stays consistent.

NimYearCacheDto has a four-argument constructor and a defaulting constructor. The defaulting one takes a bit mask plus a trailing marker of type g_2, imported from bi. Only id defaults to null. Bits 2, 4 and 8 swap nim, year and lastUpdated for the empty string. The marker itself is never read; it only keeps this constructor's signature apart from the others. The name g_2 says nothing about that role. Across this package, and in ProfileModel under core.models, the same marker is moving to kotlin.jvm.internal.DefaultConstructorMarker, and m_2.f calls are moving to Intrinsics.checkNotNullParameter.

The fix is to change the import and the marker parameter's type. The mask logic and the chained this(...) call stay as they are. Any caller that passes a g_2 probably still needs a look, since it has to pass the standard type now. A test should check that each mask bit still produces null for id and "" for nim, year and lastUpdated.